The birth date on the profile edit screen is a plain text box, so people can type a date in any shape they like. The profile page later reads the birth year from that stored value and expects a year-month-day form such as 1985-06-01, so anything else breaks what it shows. Tapping the birth date field should let the user pick a date, and the field should then hold that date in year-month-day form with two-digit month and day. The tests should cover this, and the test for an incomplete profile should actually prove that nothing reaches the server.

Right now `UserProfileEdit` fills `edit_dob_useredit` from the "keydate" intent extra and does nothing else with it. It has no click listener, so the user can only type. Its content goes straight into the save request along with the other fields, and `UserprofileActivity` takes the birth year from that string on the assumption that it is yyyy-mm-dd. Nothing enforces that format at entry, and that is the real gap.

I'll attach the activity's existing `View.OnClickListener` to the dob field and open a `DatePickerDialog` from it. A `Calendar` field `myCalendar` and an `OnDateSetListener` `date` get set up in a small `calenderinitiate()` method at the end of `onCreate`, after the fields are filled from the intent. When a date is set, the listener writes it into `myCalendar`, so the next dialog opens on the picked date, and then formats the field. I could instead validate whatever the user types and show an error the way other fields get "field missing". But a picker removes the bad input at the source, and the screen already routes clicks through one `onClick`, so it fits the existing pattern.

The sharp edge is that `monthOfYear` is zero-based. Picking June arrives as 5 and has to be written as 06. Day and month need zero padding, and I'll format with an explicit `Locale` so digits don't come out localized on some devices. I'll leave a comment at the listener saying why the form is fixed. If the intent carries no date, `Calendar.getInstance()` simply starts the dialog at today.

The save-and-reload test in `UserprofileTest` currently types "1985-06-01" into the dob field along with everything else. Typing would still work and would not exercise the new path. So I'll take dob out of the typed arrays and instead click the field. Then I'll fetch the dialog through `ShadowDialog.getLatestDialog()`, call `updateDate(1985, 5, 1)`, click the positive button and idle the main looper. After saving and reopening the edit screen, the test should assert the dob text is exactly "1985-06-01". That pins down both the zero-based month conversion and the padding, and it checks that the value survives the server round trip.

The empty-fields test has a weak ending. It sleeps 300 ms and then waits on a condition that is always true, which only hopes a stray request would have finished. I'll capture the user's stored row with `FacilitiesTest.stored("users", "userid", id)` right after `freshUser`, which means `freshUser`'s returned id has to be kept. I'll compare that row again after pressing save. I'll also set the last name to "Menon" before saving. That way an accidental save would visibly change the stored record rather than rewriting identical values. The existing checks on the "field missing" errors and on no next activity stay.

The new test needs imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `FacilitiesTest`. On the activity side I need `DatePickerDialog`, `DatePicker`, `Calendar` and `Locale`. I should still check whether the dob EditText's layout lets it take focus and raise the keyboard on the first tap instead of firing the click. If so, the layout may need adjusting so a single tap opens the picker.